The photo sticker screens start activities and match results using bare numbers like 2001 and 1000. That makes it hard to tell which request belongs to which screen, and easy for codes to drift apart or collide. Each code should be defined once, by name, and used consistently everywhere.

Right now PhotoStickerSuccessActivity's Instance launches itself with startActivityForResult using 2001. Its onActivityResult branches on 1000 to restyle the message button once the message screen returns RESULT_OK. Nothing ties either number to its counterpart. The caller's handler must agree on 2001, and the message screen's launch must agree on 1000. A typo on one side breaks the match without any error. I am swapping these for named constants on the activities that own the flows: PhotoStickerSendActivity.REQUESTCODE_SUCCESS for the launch and PhotoStickerMessageActivity.REQUESTCODE_MESSAGE for the result branch. I want each code to live next to the code that handles that flow.

The same cleanup runs through the edit, camera, crop and send screens. Those constants need to exist with the same values the literals had, or the wiring changes. Wherever the message activity is started with 1000, it must switch to the constant too. I also need to check that no two flows in one receiving activity share a value. A quick manual or instrumented check that the message button still changes background after returning should pin this down.